The classroom practice test reads the current question number from the same view it later taps to open the answer analysis. So it never really checks the on-screen question counter. The check should read the view that actually shows the counter, so the left and right navigation is verified properly.

In the 基础练习 flow the test awaits page 204, then 205, then 204 again. Each time it asserts "1", "2" and "1" against text of questions.findViewById(R.id.end). A few lines later it clicks that same R.id.end and expects the page to become javascript:openAnalysis(). So end is the analysis control, and asserting a counter digit on it is probably checking the wrong view. This matches the binding fixes elsewhere, where fields such as tuitionText, yearScoreText, indexText and tagsText were pointing at unrelated views.

I'll switch the three counter checks to R.id.start and leave the end click and the openAnalysis assertion alone. R.id.start is likely the counter view in this layout, but I still need to check that in the layout. The toast check "当前已是第一题" and the page URL awaits stay the same. Together they pin that the counter follows navigation both forward and back. If any production code fills the counter into the wrong view, this test should now fail.